Once a banner has been cached on the settings screen, it never changes again. The screen always shows the stored copy and never asks the server for a newer one. Users should still see the cached banner right away, and it should refresh in the background whenever a device config is available.

Today updateBannerInfo reads the banner from CacheManager under LOCAL_BANNER_INFO_KEY. It asks the server for one only when nothing is cached and a config exists. If something is cached, it calls loadBanner and stops there. So the first banner ever fetched stays forever, and any later server-side change never reaches the user. The fix is to keep showing the cached banner immediately and also call OkHttpUtils.getInstance().getBannerInfo with deviceConfigInfo.banner_url. That way the display stays instant and the data stays current.

The null check on deviceConfigInfo has to carry over, because the config may not be loaded yet. The result arrives later as a BannerInfoEvent. The handler for that event probably updates the cache and redraws the banner, but I should confirm it copes when a banner is already shown. The doc comment also needs rewording. A test should check that a fetch happens with a cached banner present, and that no fetch happens when deviceConfigInfo is null.